The image-processing view and several classes around it call collection and rendering helpers through names such as `f.a(...).a(...)` and `getGPUImage().b()`. These names say nothing about what happens, so the filter-group building code is hard to read, review or change safely. I want these call sites written against the libraries' ordinary, descriptive APIs, for both the stream helpers and the GPU image object. Behaviour must stay exactly as it is: the same iteration order, the same parameter application, and the same image reset.

In this view, `setup` calls `getGPUImage().b()`, then loads the bitmap through `ImageLoader.fromBitmap` and installs a plain `GPUImageFilter`. The doc comment says this placeholder shows until `setOperations` or `applyPipeline` installs a group. From that, `b()` is probably the call that drops the previously held image. I still need to check that `deleteImage` is the matching method on the GPU image class and not some other reset. `setOperations` and `applyPipeline` each build a `GPUImageFilterGroup` by running `f.a(list).a(lambda)` over the operations. That is a plain for-each. For each operation they apply every parameter and then add the operation's filter to the group.

I am keeping the stream library and using its named `of`/`forEach`. I could rewrite these as plain for loops, but the other classes changing alongside this one follow the same mapping. `FilterPipeline` uses `filter`/`findFirst`/`orElse` and `collect(Collectors.toList())`, and `PresetDataManager` uses `filter`/`findFirst`/`orElse`. The Rx chains use `just`/`subscribeOn`/`subscribe`/`distinct`. A one-to-one rename keeps the semantics easy to check and the codebase consistent. A null operation or parameter list throws now, and it will still throw. I am not changing that here. The build has to declare the stream dependency under its real package, and every import of the old package has to go. Any leftover reference should fail compilation, which makes the sweep easy to verify.

A test should pin down the following. `setOperations` with two operations, each carrying parameters, yields a group whose filters keep the input order, with all parameters applied before each filter is added. `applyPipeline` does the same for the session processor's filters. `setup` leaves a passthrough `GPUImageFilter` installed.